Across the app, view lookups are still written with explicit casts on findViewById, for example in the doctor preferences fragment's setupViews. The casts add clutter and trigger IDE warnings now that findViewById is generic and infers its return type. The lookups should read cleanly, with no casts, while each screen behaves exactly as before.

In setupViews, the fragment assigns editNameDr, editNrDr, editEmergencyNrDr and editEmailDr as EditText, and buttonSave, buttonCancel and buttonLogOut as Button. Each one goes through a cast on view.findViewById. Those casts are now redundant, because findViewById infers its type from the target field. The types come from the field declarations, so dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

I take the same approach everywhere rather than switching to view binding, which would be a larger structural change. Other classes need the same treatment, including the activities, adapters and FragmentMyDetails, where a pointless CharSequence cast on getText() also goes. The generic signature depends on the compile SDK being recent enough, so that needs confirming. No new test logic is needed. A build plus the existing UI tests, checking that the save, cancel and logout buttons and the edit fields still wire up, is enough.